The data-binding classes call our own text adapter in `app.adapters` and use other project-local or unclearly named helpers. They should use the standard AndroidX data-binding pieces, so the bindings behave like normal generated code and stay consistent across the project.

Right now `DateSummaryBinding` sets its three summary text views through `app.adapters.TextBindingAdapter.setText`. These are `txtTotalStuAbsent`, `txtTotalStuPresent` and `txtTotalStuPresentAbsent`, and each call happens only when `dataModelDirty` is non-zero. Other bindings already use `androidx.databinding.adapters.TextViewBindingAdapter`, so I am switching these three calls to it. The surrounding logic stays as it is. The vacancies value still goes through untouched, which means a null model hands null to `setText`.

The file probably needs an import for `TextViewBindingAdapter`. The same cleanup also reaches other files. The unclear `ViewDataBinding.c_2` and `.a(...)` become `IncludedLayouts` and `setIncludes`. `StringPair` becomes `kotlin.Pair`, so field access moves from `.first` to `getFirst()`. The `app.adapters` class may then have no callers left, and that needs checking. A test should check that each text view shows the model's values, and that a null model or null vacancies clears the text without crashing.